The shared feed view-holder base is moving to clearer member names: the bound cell is now reached as `article` rather than `mCellRef`, along with similar renames elsewhere (list context, context, recycle hook, layout ids). The coupon/events large-image holder still refers to the old cell field in its click handling, favor toggling, bind and refresh paths, so it no longer lines up with the base. Bring this holder onto the new name so it builds against the updated base, with no change in what users see or in the statistics it reports.

This holder reads the bound cell in several places. The root-click branch builds an `ArticleClickEvent` from the cell's article, its `shareUrl` and `url`, binds the article into an `EventParamHelper`, sends both event forms, and then opens the detail page with the cell and position. The favor branch flips `info.user_repin`, mirrors that value onto the cell's article `mUserRepin`, and notifies the action sheet. If the cell has an article, it also updates the article state listener, posts a `FavorEvent`, sends the favorite or unfavorite event and calls `stopLoading`. The early-return path in bindData stores `newData` into the cell field without calling super. `refresh` picks coupon info or events info from the cell's article and clears the prices when neither has image info. Every one of these reads currently goes through `mCellRef`.

The base these holders extend is moving to new member names. Sibling holders are switching `mCellRef` to `article`, `mListCtx` to `actionHandler`, `mContext` to `context`, and `recycle` to `onViewRecycled`. In this file only the cell field is involved, because it uses its own `listContext` and never touches the others. Once the base renames the field, every `mCellRef` reference here stops compiling. The fix is a straight rename to `article` at each use. That includes the assignment in the bindData early return and the two comments that name the field, so the explanation about super.bindData being skipped and about stopLoading only running when an article is present still reads correctly.

I'm not adding a local alias or a `mCellRef` getter to soften the change. That would keep two names for one piece of state, and the point of the base change is to drop the old name. A bare rename also keeps the nullability handling exactly as it is. The root-click branch dereferences the cell directly, while the favor branch and `refresh` use safe calls. I keep both, since changing null handling inside a naming change would hide a behaviour change.

One thing to check is shadowing. The new name reads oddly as `article.article`, and a local `val article` would quietly take over the field. The immersive video holder does exactly that in its own `refresh`, with `val article = cellRef.article`. In this holder, none of the click branches, the bindData early return or `refresh` declare a local called `article`. The favor block uses `it` inside its `let`, and its locals are named `event`, `cvEvent`, `favor`, `info`, `userDataList` and `articleStateListener`, so every `article` resolves to the inherited field. I should also check that no other member of this class, or of anything between it and the base, is already called `article`. I still need to look at the parts of the file I'm not editing for any other leftover `mCellRef`, and confirm the base really exposes the field as a mutable `article`, since the bindData early return assigns to it.

Nothing else in this file should need to change. `listContext`, `listAdapter`, `couponEventsInfo`, `localChannelPresenter`, `actionHelper` and `loadingView` belong to this holder and keep their names. The statistics payloads, the toast text and the order of the sends stay exactly as they are.

Tests should pin down behaviour, not names. A root click should still produce a click event carrying the cell's `shareUrl` as `mTheme` and merge `url` when it is non-empty. A favor click should flip `user_repin` and the article's `mUserRepin` together. When there is no article, the flag still flips but no `FavorEvent` is posted. A bindData call that takes the early return should leave the holder pointing at the new cell, and the next `refresh` should derive coupon info from it. Beyond those, the build itself is the main check that nothing still refers to `mCellRef`.